The field in AnnouncementsActivity that holds the new-announcement bar is misspelled as layoutAnnoucement. The typo makes the code harder to search and read, and it spreads into tests that check the bar's visibility. The field should be spelled correctly everywhere it is used, with no change in behaviour.

AnnouncementsActivity injects the R.id.layout_new_announcement view into a protected LinearLayout field named layoutAnnoucement. Inside onCreate-style setup, when the profile role equals "faculty", it sets that layout and announcementShadow to VISIBLE and wires up newAnnouncementButton. The name is only a typo; the view id is already spelled correctly. I'm renaming the field to layoutAnnouncement and updating its use in the faculty branch. The injection annotation and the view id stay the same, so runtime behaviour does not change.

Because the field is protected, AnnouncementJobsTest reads it directly. The student test checks that the bar is GONE and the faculty test checks that it is VISIBLE, so both need the new name. I'll search the project for other references, including subclasses, before renaming. The existing visibility assertions already cover what matters: students never see the bar and faculty do.